The RMI client, the server and the server test each hard-code the registry port as the bare number 1099. We want them all to refer to the standard RMI registry port by name. That makes the intent readable, and it keeps the three places from drifting apart.

Right now `MyClientImpl.main` looks up "MyServer" via `LocateRegistry.getRegistry(host, 1099)`. The server's `main` calls `createRegistry(1099)`, and the test's `lookup()` also passes 1099. The value is correct, but it is an unexplained literal repeated in three files. Java already exposes this default as `Registry.REGISTRY_PORT`, which is 1099. Using that constant keeps the behaviour exactly the same and documents why the number is what it is. I prefer it to a project-specific shared constant because it needs nothing new in the `test.common` package.

In each file I'll import `java.rmi.registry.Registry` and swap the literal in the `getRegistry` or `createRegistry` call. Behaviour doesn't change: the client still defaults the host to "localhost" and still takes the host from `args[0]`. The existing `MyServerImplTest` should keep passing unchanged. Its job here is to confirm that the lookup still reaches the registry the server creates.